The splash screen's view binding depends on helper classes from a package called `unnamed` (`ViewFinder` and `ViewClickListener`) instead of ButterKnife's own runtime. The other generated bindings use their own, differently named helper sets, so each binding finds views, casts them and handles clicks in its own way. I want the splash binding to find, cast and wire its views through the standard ButterKnife runtime, like the other bindings are being moved to. The Start button and the policy text must still call `onStartClicked` and `onPolicyClicked`, and missing or wrongly typed views must still fail with a message that names the field.

The splash binding's constructor finds `animationWave`, `animationView` and `waveLoadingView` by id and type. It finds `btnStart` and `txtPolicy` once each, casts them, keeps the views in `viewStart` and `viewPolicy`, and gives each one a `ViewClickListener` whose `onViewClick` calls the activity's handler. All of this goes through `ViewFinder` and `ViewClickListener` from a package named `unnamed`, for reasons that are unclear. The other bindings do the same jobs through their own differently named helpers: `BindingUtils` with `DebouncedClickListener`, and `ViewBindingUtils` with `requireViewAsType`, `castViewAs` and `onViewClicked`. Only `ViewClickListener` is shared with the splash binding, and each of those helpers is one more class to keep working.

ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener` with an abstract `doClick`. The class already implements `butterknife.Unbinder`, so the runtime is on the classpath. I could write a shared helper of our own instead, but that would be yet another version of code the library already has. So I point this file at the library classes. I keep the same ids, the same description strings and the same single lookup per clickable view. The listener body only needs its method renamed to `doClick`. `MainActivity`, `DetectCompletedActivity` and `CompletedCheckingWifi` get the same treatment. The remaining bindings need the same conversion, and once none of them use the `unnamed` helpers I want to see whether those helpers can go.

One change in behaviour needs a look: `DebouncingOnClickListener` drops a second click that arrives before its re-enable post runs. I can't tell from the code whether `ViewClickListener` debounced at all. That is probably what a splash Start button wants, but it is a difference. The constructor's `target` parameter is not declared `final` here, unlike in the other bindings, yet the anonymous listeners capture it. That compiles only if `target` stays effectively final, so I must not reassign it. `unbind` should still clear `viewStart` and `viewPolicy` and null their listeners; I will check that it does not touch the old helpers.

A test should inflate the splash layout and check that tapping `btnStart` and `txtPolicy` calls each handler exactly once. It should also check that two taps within one frame give a single call, and that a layout missing `R.id.ai` fails with an error naming `btnStart`.